A scheduled regression recovers from a single browser crash, but every later crash in the same run leaves it stuck. The resumed run does not pick the regression's settings up again. A nightly run should resume after each crash, play through to the end, list every script with its real status, and point to the project's report. Then one unstable browser no longer spoils the whole run.

When the handler sees a RegressionID ending in "_qeregressionresume", it keeps that suffix on regressionID. It only takes browser and other settings from regressionHash if that is already non-null and has the key. Nothing reloads the details for the named regression. The existing test covers only one crash and one resume, so it never checks whether resuming still works later in the run. My plan is to strip the suffix, trim the id, and call getRegressionDetails in the resume branch itself. The other way would be to deal with the suffix wherever regressionID is read later, but that spreads the fix across many places. With the reload in the branch, every resume starts from the same fresh settings, whether it is the first or the third.

I'll rename the test so it describes what it now checks. It sets wf_browser_crash_timeout=1 and sends the resume command twice, once after play_action and once after launchApplication, with a 2000 ms sleep before each. It then expects notifyEndOfPlay. It should check that the output has the reporturi for the project's webreports index.html, and that scripts() reports both auth/logout and auth/login as FAILED. The old test expected a clickButton and a passing login, which no longer fits this scenario. PlayTest now needs the same file-polling wait, so the private waitFor here moves up into ServerTestSupport as a protected method rather than being copied.